The activity tests in the daily quiz and search screens each repeat the same few lines to open a screen: build a plain home activity, call the screen's own static start method on it, take the intent that was started, and build the screen from it. They also filter the backend rule's request log by prefix by hand, and one test sets up a temporary folder only to restart the sample backend empty. This noise hides what each test is checking. The tests should open screens, check requests and start from an empty backend in one readable line each.

Right now the private open helper in DailyQuizAttemptActivityTest builds an Activity with Robolectric, calls DailyQuizAttemptActivity.start on it with "ssc", the quiz and "Home", reads the next started intent through shadowOf, and builds DailyQuizAttemptActivity from that intent. DailyQuizSolutionsActivityTest, DailyQuizSubjectListActivityTest and SearchActivityTest do the same thing with their own start calls. The pattern is right, because it opens each screen through the start method the app itself uses, so the intent extras are the real ones, but the four lines are copied everywhere. I want one shared test helper, Screens.open, that takes the screen class and a Consumer<Activity> that makes the start call, and returns the built activity. Passing a lambda keeps the real start method in each test instead of having tests build intents by hand, which would stop checking that the start method fills in the extras.

The subject list test needs a little more care. Its open helper checks that the started intent carries courseId "ssc" before building the screen. Once the intent stays inside the helper, I can make the same check through activity.getIntent(), which holds the intent the screen was built from. That test also measures its RecyclerView with zero specs and then lays it out at 480 by 4000. I'm giving Screens a layout helper that measures with EXACTLY specs at the given width and height before laying out, so rows really get bound at that size.

For requests, the attempt test and the solutions test both spell out sample.requests().stream().anyMatch(r -> r.startsWith(...)). I'm calling a requested method on the backend rule for this. It should probably keep the prefix semantics exactly, because the submit check only gives the start of the body, and it needs a look in BackendRule to be sure it matches the old behaviour. The refused-submission test restarts the sample backend on a TemporaryFolder root only to get an empty backend. A restartEmpty call on the rule should handle that folder itself, so the TemporaryFolder rule and its import go away. Any other tests that restart on their own temporary folder probably want the same change.

The tests keep their assertions, so they check themselves: the submit request after time runs out, the bookmark POST, the courseId extra, and the subject list that makes no requests when it is given its tests must all still pass. Unused imports of Activity, Intent, Robolectric and shadowOf should be removed in each file, but only where nothing else in that file still uses them.